The server calls made by the people screens (follow and fan lists, blocking, visitors, notices) have no tests. A new Robolectric test class is wanted to cover them. It needs to switch the signed-in account and read the server's responses the same way the existing bar-call tests already do.

BarCallsTest has two package-private static helpers. `use` saves an AccountInfo through AccountStore and clears the AccountHelper instance, so later TopicApi calls run as that account. `roles` maps user ids to roles from a members result, and that result may be either a CommentItemList or a plain List. A new PeopleCallsTest has to sign up two accounts and switch between them, for example to read a fan list as bea and then block as al. I would rather call `BarCallsTest.use` than write the same two lines again. PostCallsTest already carries its own copy, which shows how the duplication creeps in.

The new class is in the same package, so package-private access would compile. I'm still making both helpers public. That lets test classes elsewhere call them, and it marks them as shared utilities rather than details of BarCallsTest. Their behaviour does not change. The new tests should pin down three things: a follow appears in both users' lists and a block removes it, opening a profile records the visitor, and a comment on a post reaches the writer's notices.